The view binding classes for the drawer and bottom-navigation layouts get their view and layout ids from holder classes such as app.res2.ResourceIds, app.res2.LayoutIds and res.LayoutIds. These classes are not the app's own generated resources. Sources of the same kind do not even agree on which holder they import. The ids should come from the application's real generated R class, R.id and R.layout, so that the ids these bindings look up are the ones resource compilation generates for the inflated layouts. The bindings should keep working with no change to their lookup order or error reporting.

MainDrawerBinding2 casts the root to DrawerLayout first. It then looks up each child in a nested chain of null checks: left_list, right_list, bottom_list, the nav_header include (bound through TabPagerBinding), list_a, list_b, list_c, navigation_view, toolbar, and included_footer. Before each lookup it records the current id in a local so that a missing view can be reported by that id. inflate pulls main_drawer from LayoutIds. Every one of these constants comes from app.res2.ResourceIds and app.res2.LayoutIds. I am not sure those holders match what resource compilation produces for this app. If they don't match, lookups fail, or the wrong layout gets inflated, and the code still compiles. The sibling bindings have the same problem, and DrawerMainBinding mixes res.LayoutIds with app.res2.ResourceIds, which makes things worse.

The fix is to import com.mobile.oway.myapplication.R and swap each holder reference for its R.id or R.layout counterpart. I will leave the names as they are except where the real resource name differs. BottomNavBinding's layout, for example, becomes R.layout.bottom_nav_page, not bottomNavPage. I could instead adjust the holder classes so their values line up, but that keeps a second source of truth that can drift again. Going straight to R ties every binding to the generated ids. Because the change is only a matter of renames, the nested null-check structure, the id local that feeds the missing-view report, the cast-before-lookup ordering, and the includes being bound only after their null check all stay exactly as they are.

Edge cases are all about names. Each R.id entry such as left_list, list_c, included_footer, nav_header or toolbar has to exist in the layouts. Otherwise the build fails, which is better than a silent mismatch. nav_header and navigation_view show up in more than one binding, and they resolve to the same R.id entries, which probably is what the layouts intend. Once the bindings no longer reference the old holder classes, those classes may be dead. I still need to check that nothing else uses them before removing them. The other binding files get the same import swap, including the ones not covered here, and I need to confirm none of them still imports the old holders.

A test should inflate main_drawer through inflate and check that bind returns a non-null binding whose fields are populated. A second test should bind a DrawerLayout that is missing one child, for example list_b, and assert that the failure names that child's resource id. For the includes, it should check that a missing nav_header is reported with the include's id and not an id from inside TabPagerBinding. It should also check that a root that is not a DrawerLayout still throws ClassCastException.